In LiveRoomManager, message dispatch to registered listeners is fragile. If one listener throws, or if a listener registers or unregisters during delivery, the whole dispatch aborts silently and later listeners never get the message. I want every accepting listener to still receive each message, and I want failures to be logged rather than disappear.

Right now dispatchMessage gets the key set of listeners and iterates it directly. It calls onMessageReceived for each listener whose MessageFilter accepts the code, and a null filter skips that listener. Everything sits inside one try with an empty catch. A listener that throws therefore stops delivery for all remaining listeners. A listener that adds or removes itself during the callback probably causes a ConcurrentModificationException on the live key set, and that also ends delivery. In both cases nothing is logged.

I'll iterate over a new ArrayList copied from keys, so changes to the map during delivery don't break the loop. I'll wrap each onMessageReceived call in its own try/catch that logs through LiveLog.Logi with the TAG, and log in the outer catch too. The filter lookup stays against messageFilters, so a listener removed mid-dispatch will probably be skipped because its filter is gone. A listener added mid-dispatch waits for the next message. I'll update the javadoc to match. Tests should check that a throwing listener doesn't block later ones, and that a listener unregistering itself during the callback still lets the others receive the message.